In the Chapter 5 quiz, question 18 is graded with A as the right answer, but the correct option is B. Players who pick B lose the two points and are told "Wrong! A was correct", which teaches the wrong answer. Question 18 should accept B and name B in its feedback.

In `Chapter5`, `case 18` checks `optionA.isChecked()`. If it is checked, it adds 2 to `s` and shows a green "Right Answer". Otherwise it shows red "Wrong! A was correct" with the blinking animation. The key is simply wrong. The fix has two parts that must agree: the condition should test `optionB`, and the wrong-answer message should say "Wrong! B was correct". If only one changes, the grade and the hint contradict each other. The scoring, colours and animation stay as they are. This is the same kind of key correction being made in other chapters, such as Chapter 4 question 9 and Chapter 8 question 5.

The test suite holds each chapter's answers as a string in `KEYS`. Chapter 5's string has to change its eighteenth character from A to B. Otherwise the test that plays through the answers will expect the old key. I am not changing the surrounding cases. After the fix, that test should confirm that choosing B on question 18 earns the points and the chapter's full score.